The assistant screen's view state can only be built by passing every one of its roughly thirty-five fields by hand. Its list fields (assistance states, amplitudes, spaces, content results) are an untyped collection, so nothing says what they hold, and Compose cannot treat them as stable. I want the state to have sensible starting values so a fresh screen state is one plain constructor call. Each list should say what element it holds and be read-only and stable for recomposition. The state should also record whether the user has gone silent while recording. The waveform and audio-preload code should take the same typed lists.

Right now `AiViewState` is a data class with no defaults at all. Every caller that builds an initial state has to spell out durations, bar counts, flags, the input mode, the assistance state and four collections. Those four, `allAssistanceState`, `amplitudes`, `spaces` and `contentResultList`, are all typed as `ItemList` from `collection`. That type carries no element type. Readers and the compiler cannot tell amplitudes from spaces, and Compose probably has to treat the state as unstable, which costs recompositions on a screen that redraws a waveform continuously.

I'll retype the lists with kotlinx `ImmutableList` and give each its real element type. `allAssistanceState` becomes `AssistanceState`, `amplitudes` becomes `Float`, `spaces` becomes `AppSpace`, and `contentResultList` becomes `AiContentResultModel`. Each defaults to `persistentListOf()`. I prefer this to plain `List`, which Compose does not treat as stable. I also prefer it to keeping `ItemList` with casts at each use site. The immutable collections library gives both the typing and the stability guarantee.

For the scalar fields I'll choose defaults that describe a freshly opened screen:
- `maxAudioDuration` is 30_000, `barCount` is 180 and `silentUserDelay` is 5_000.
- `isFirstMessageTyping` and `canConsumeRequest` start true, and other flags false.
- Strings start empty, `audioFile` and `currentAppSpace` start null, and `assistantStateType` is `INIT`.
- `searchType` is `AiInputMode.VOICE`, and `AiInputMode` needs to exist as a TEXT/VOICE enum in this package.

`assistanceState` defaults to `AssistanceState()`, which assumes that class has a no-argument constructor or full defaults; that still needs a look. I'm adding `isUserSilent`, defaulting to false, next to the other listening flags, so silence detection can live in state rather than in a side variable.

This retyping spreads to other code. `WaveformRecorder` takes `amplitudes: ImmutableList<Float>` and seeds its smoothed heights with an empty persistent list instead of the old empty constant. `WaveformBarsDrawer` holds a `MutableState<ImmutableList<Float>>`. `WaveformSampler` takes an `ImmutableList` and publishes its result through `toImmutableList`. `PreLoadAssistanceAudios` carries `ImmutableList<String>`, and `AiContentResultModel.videos` becomes `ImmutableList<MediaContentItem>`. Any view model, reducer or preview that builds `AiViewState` positionally, or puts `ItemList` values into it, will break and needs updating. Named arguments and `copy` keep working, but every call site should still be checked, because adding `isUserSilent` in the middle shifts positions.

Edge cases centre on empty lists. An empty amplitude list must still produce an empty sampled list, not a division by zero. The drawer must draw nothing when it sees an empty list, which the empty seed value relies on.

Tests should check the following:
- A default-constructed `AiViewState` has exactly the chosen values, including `VOICE`, `INIT`, the 30_000 and 5_000 durations and 180 bars.
- Its lists are empty.
- Two default instances compare equal.
- For the sampler, empty input yields an empty output.
- Sampled values are mapped into the 0.15 to 1 range, so silent bars keep a minimum height.